The replay screens and statistics pages call the shared `ApiClient` and `DateUtils` helpers under many different names for the same operations. In the map replay fragment alone, the service accessor is `getApi`, the token is `getToken`, the request-time converter is `toRequestTime`, and there is an overloaded `format`. Other screens use `toMillis`, `formatDate`, `toServerDate`, `getLoginUser` or `getUserInfo` for the same jobs. This makes it hard to tell what a call does or to fix time handling in one place. Every screen should call one consistently named helper for each job, and on-screen times and request payloads should not change.

The replay fragment currently fetches the last reported point through `ApiClient.getApi().getLastPoint(device.carId, ApiClient.getToken())`. It builds a one-hour window before that point by nesting `DateUtils.format` twice: once on the millisecond value and once on the resulting string. It converts picker times for the history request with `DateUtils.toRequestTime` and labels stop points with `formatStopStart` and `format`. It checks for Google Maps or AutoNavi with `ApiClient.isAppInstalled`. The Baidu replay fragment does the same work through `toMillis`, `formatDate`, `formatMillis`, `toServerDate` and `formatStartDate`. The statistics activities reach the logged-in user through `getUserInfo` in one place and `getLoginUser` in another. These are evidently the same operations under different names, and that drift is what I want to remove.

I'm settling on one vocabulary: `getApiService`, `getUserToken`, `getUser`, `isPackageInstalled`, `parseMillis`, `formatMillisToMinute`, `convertUtcToLocal`, `toUtcDateTime`, `startTimeOf`, `formatMinute` and `currentDayStart`. The main reason to rename rather than keep aliases is the overloaded `format`. When `format(format(long))` appears, nothing on the line says which step turns millis into a string and which shifts the zone. Splitting it into `formatMillisToMinute` followed by `convertUtcToLocal` makes the two steps readable. It also matches how the Baidu fragment already composes them. Leaving the old names in place as deprecated wrappers would keep the ambiguity alive, so every caller moves over.

The risky part is making sure each old name maps to the helper that actually does the same thing. I need to confirm against `DateUtils` that the old one-argument `format(String)` did the UTC-to-local shift that `convertUtcToLocal` does. I also need to confirm that `toRequestTime` and `toServerDate` both produce the same UTC request format as `toUtcDateTime`. If any of them differs, probably in second precision or zone handling, the history query or the displayed times would silently move. The same check applies to `formatStopStart` versus `startTimeOf`. That method derives the stay start from `pointDt` minus `stopTime`, and it must still convert to local time the way the end label does.

Edge cases stay as they are. `loadLastPoint` still returns early when `carId` is empty. The one-hour offset stays `60 * 60 * 1000` ms. The Baidu picker still validates with millis from the same parser, now `parseMillis` instead of `toMillis`. The map-app checks still guard on a finishing activity before calling `isPackageInstalled`. `getTodayEnd` keeps its name. The temperature page switches its `todayEnd` call to it, so that end-of-day label also comes from one shared method.

Beyond this fragment, the Baidu replay fragment, `OperationIdleSpeedActivity` and `ProfessionalTemperatureStatistics` switch over too. So does any other caller of the old names, which a project-wide search should find before I delete them. `ApiClient` and `DateUtils` themselves need the consolidated methods, with the duplicates removed, so the compiler flags any caller I miss.

Tests should pin the conversions rather than the names. A fixed UTC `pointDt` should yield the expected local start and end one hour apart at minute precision. `toUtcDateTime` should round-trip a local picker string into the exact request format the server accepted before. `startTimeOf` should return end minus `stopTime` in local time. `currentDayStart` and `getTodayEnd` should bracket the current local day. Running these under a non-UTC default timezone matters, because that is where a mismatched mapping would show.